Outgoing chat messages (attachments and plain text created from the chat screen) are not reliably stored before they go out for upload or sending, so they can be lost or out of sync with the conversation. Resending a failed message can also deliver a file message whose file is not really ready. Messages should be persisted when created, and a resend should only deliver directly when the file is truly ready.

In ChatPresenter, each path that builds an outgoing message calls message.prepare() before adding it to the conversation and uploading it: both attachment paths and the text-message helper. prepare() probably does not write the message to storage, so later status updates from the upload have no saved record to attach to. I am switching all three to message.save() so the message exists in storage before this.conversation.addMessage and uploadMessage run. In the resend method, statuses 0 and -1 are left alone, and 5, 6 and 7 are always retried. For other statuses with fileTransferStatus 1, the code delivers through QTConnectService's worker thread only if message.isFileReady() holds. I want that rule stated explicitly: fileChecksum is non-null and the file that k.a0.a0.G1(message) resolves to exists. The helper's name is unclear, so I am updating the comment to match the new check. Anything else goes through service.retryMessage(message, true).

Alongside this, SendMessageRunnable should call sendReply instead of sendMessage, so replies keep their replyId handling. Tests should cover a resend with a null checksum, with a missing local file, and with both present, and confirm a new attachment message is saved before upload starts.